When a download finishes, its row moves into the downloaded library, but the user never sees a "download complete" notification. The receiver prepares one and then drops it. Each finished song should leave a notification showing its title and the completion text, and it should stay until tapped. Tapping it should open the song in its new library row. With several downloads at once, each needs its own notification that opens the right song.

In the move branch, DownloadReceiver inserts the values into DownloadedContract.CONTENT_URI and then deletes the download row by _id. After that it creates a Notification with the done icon and FLAG_AUTO_CANCEL. It then reads the completion string and the title, _data, album, artist and lyric columns, but keeps none of them. Nothing ever calls setLatestEventInfo or notify on notificationmanager, so the work does nothing. The fix is to keep the Uri that cr.insert returns and keep the completion string and title. I then set them on the notification with a PendingIntent and post it.

I post it under the download row's _id, read from the cursor, and not under the new library row's id. Callers and tests already know the queued row's id, and it stays unique per download. The tap target is a DOWNLOAD_OPEN broadcast whose data is the moved Uri, aimed at DownloadReceiver, so opening resolves the library row and not the deleted download row. I use request code 0 for every PendingIntent. That works because each intent carries a different data Uri, so concurrent downloads do not collapse into one PendingIntent. The receiver's handling of DOWNLOAD_OPEN still needs a look. If cr.insert returns null, the open intent has no data, and that case also deserves a look.

DownloadThread now scans the file into the media store first. It sends the move broadcast only after that, with the specific row's Uri. The test should queue two songs and wait for both library rows. It should then check that each file is in MediaStore and that a notification exists under each queued row's id.